Every binding class that attaches click listeners does it through an accessor on the binding component named only `a()`. That name says nothing about what it returns, so the binding code is hard to read and review. The accessor should have a descriptive name, and all call sites should use it.

In this binding class, the title view's listener binds under dirty mask 0x11 and the root layout's under 0x12. Each goes through `mBindingComponent.a().bindClick(view, listener)`. The same call appears across many other binding classes: OTP entry, recycler list, address item, account detail, and others. The only thing wrong is the accessor's name, which hides that it returns the click binder. I will rename it to `getClickBinder()` on the component interface and its implementations. I will not add a second alias, because two names for one binder would leave readers to wonder whether they differ.

The dirty masks, the argument order and the pass-through of a null listener all stay as they are. This is a pure rename, so every call site must move at the same time or compilation fails. The other components and generated callers still need a check. A test should confirm that clicking the title and the root layout still triggers the listeners bound to them.